The two index constants in FormatStrings are named FIRST_FORMAT_INDEX and SECOND_FORMAT_INDEX, yet they select the alternative and default format strings. These positional names say nothing about which format each one selects, and they make it easy to use the wrong one. The constants should be named after the format each one picks.

Right now getDefaultFormat() reads formatStrings at SECOND_FORMAT_INDEX (8), and getAltFormat() reads it at FIRST_FORMAT_INDEX (6). The javadoc on each constant already ties it to the right getter. The names don't match those comments, though. "First" and "second" describe only their order, not what they mean, so a reader has to look at the getters to learn which is which. I'll rename them to ALT_FORMAT_INDEX and DEFAULT_FORMAT_INDEX and keep the values 6 and 8. I'll also update both getters. I considered keeping the old names as deprecated aliases, but since no other code file changes here, I'll rename them outright.

Both constants are public static final, so other code may still use the old names. I still need to search the project for FIRST_FORMAT_INDEX and SECOND_FORMAT_INDEX, because those usages would stop compiling. Behaviour stays the same. A test should confirm that getDefaultFormat() still returns the entry at index 8 and getAltFormat() still returns the entry at index 6.